When the UMP consent or purchase flow is pending, the ad banner setup in MainActivity keeps retrying every few seconds with no regard for whether the activity still exists. After the activity is destroyed, the retries keep running against a dead activity and hold it in memory. The retries should stop once the screen goes away.

Right now setupAdBanner in MainActivity returns early if mAdView is already set. Otherwise, while PermissionManager.isUmpPurchaseFlowPending() is true, it launches a coroutine on GlobalScope with Dispatchers.Main that waits 3000 ms and calls setupAdBanner again. GlobalScope is not tied to any lifecycle, so this loop outlives the activity. It keeps a reference to the destroyed instance and may try to build a banner on it. I'll launch the retry from the activity's lifecycleScope instead. That scope is cancelled when the activity is destroyed, which cancels the pending delay and ends the retry chain without a separate cancellation flag or a Job to track. I'll keep the explicit Dispatchers.Main so the threading matches the current code, drop the GlobalScope import, and update the comment to say the retries stop on destruction.

SolutionFragment and CalculationFragment have the same pattern, so they need the same fix. There the right scope is viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because the banner is tied to the view, and a fragment can outlive its view on the back stack. A test should hold the flow pending, destroy the activity, then move time past 3000 ms and check that setupAdBanner is not called again.